In TextFieldExCustomizer, the width and height handlers catch NumberFormatException into a variable named ExH. That uppercase, unclear name breaks Java local-variable conventions and makes the catch blocks harder to read. It should get a conventional, descriptive name, with no change in behavior.

In the property-change handling for width and height, the customizer parses the new value with Integer.parseInt and calls target.setSize. For width it keeps the current bounds height, and for height it keeps the current width. If parsing fails, it catches NumberFormatException and prints res.getString("widthError") or res.getString("heightError") to System.err. The caught exception is named ExH. That name is unclear, starts with a capital like a type, and is never used inside either block.

I rename it to nfe in both catch clauses so they match each other and read as an ordinary local. I considered logging the exception or dropping the variable, but Java needs a name in a catch clause, and changing the error output would change behavior. That is outside this cleanup. The variable is used nowhere else, so nothing else needs to change. A test only needs to confirm that non-numeric input still prints the same resource message and leaves the size untouched.